The Robolectric tests repeat the same helpers. MyOrdersTest has a private drag-the-list-up routine, and MyCenterTest hand-rolls its own touch sequence. HomeTest and TaskHallTest build and idle MainActivity themselves whenever they need its controller. The wish is for tests to share one pull-up gesture and one way to start a screen while keeping its controller, so the behaviour stays consistent and the duplicated code goes away.

MyOrdersTest has a private static scrollUp(ListView). It fires ACTION_DOWN near the bottom of the list (height minus 5), moves 50 pixels up, moves to y=5, holds there until t+500, then lifts at t+510. MyCenterTest writes its own loop of MOVE events from 280 down to 0 to trigger a reload. HomeTest and TaskHallTest call Robolectric.buildActivity(...).setup() and idle the main looper by hand, because AppTestBase.start returns only the activity and not the controller they need to leave the screen. I'll move scrollUp into AppTestBase as protected with the body unchanged, and delete the private copy here.

MyCenterTest then calls scrollUp too. Its drag gets the pause before release, which probably helps the pull-to-refresh threshold register. Its reload test should still reach the 11 rows it waits for; that needs a check. I'll add launch(type, intent) to AppTestBase, returning the controller after setup and a looper idle, and have start delegate to it. The unused imports in the other tests go away. A test should confirm MyOrders still refreshes on scrollUp from the shared helper.